The renewal order-detail model calls remote service methods by names that no longer match the API interface. Those names are queryOrderDetail, queryRenewalBankAccount and queryServiceElecContr, and with them the module does not compile against the current remote service. The three requests (policy detail, renewal bank account info and the electronic service contract URL) need to reach the correct endpoints again, with their current arguments and the current user's credentials.

RenewalModelImpl hands each of its three requests to remoteService. Each call adds AppPrefs.getCurrentUid() and AppPrefs.getCurrentUserToken(), read at call time, and passes the callback through. The method names it uses are probably out of step with the service interface, where the methods are named after what they fetch: queryPolicyDetail, queryRenewalBankAccountInfo and queryServiceElecContrUrl. The same renaming runs through the sibling models, such as the pay-cost, member-card and policy-holder models and the renewal submit model. So I only point each call at the matching method. I keep the argument order exactly as it is, because the order differs between methods: uid and token come before policyNo for the bank account call, but after the policy fields for the other two.

I would not add adapter methods to the service under the old names. That would keep two names for the same endpoint. I also leave the credential reads alone, since their call-time behaviour is what the comment relies on. I still need to check that the signatures of the renamed service methods take the same parameter types in the same order, because a swapped String would compile silently. A test should mock remoteService and verify that each model method calls the new name with the forwarded arguments and the uid and token current at call time.